The preset-point entity is named ValneVexInfo, and its callbacks, observers and the network call that turns the camera to a point carry the same unclear name. That makes the preset feature hard to read and search. The entity and its related names should say plainly that they describe preset points, with behaviour left exactly as it is.

CollectListAdapter is a BaseAdapter over ValneVexInfo, and bindItem takes one as its item. The class doc of the entity already describes it as a preset point holding the point's parameters, with fields such as type, index and position. The only problem is the name. I am renaming the type to PresetPointInfo and not adding a typealias to bridge the old name. An alias would keep "ValneVex" around and leave two names for one thing. So every user has to move together. That includes the import and generic argument in this adapter, the dialog's presetInfo field and factory parameter, the popup's pointList and override signatures, and the fragment's callbacks and list loading.

The callback and observer interfaces become PresetPointCallback and PresetPointObserver, and turnValneVex becomes turnPresetPoint. Their package, valnevex, keeps its name for now, and other references to the old name probably still need a look. Since it is a data class, equals and copy are unaffected. Whether the serialized form depends on the class name still needs checking. The compiler is the main guard here. A test should check that the adapter still binds a PresetPointInfo item.